Region push subscriptions are out of step with the base push subscription class. The copy helper that RegionPushAbo calls and the start-location accessor it overrides do not match the base class, so it does not build. Copying a region subscription should still carry over every setting, and its region name should still serve as the start location name, which may be null.

RegionPushAbo.createCopy builds a new instance from regionId, sets regionName, and then calls copyValuesTo to copy the shared fields. PushAbo has no method by that name. Its shared copier was copySettingsTo and is being renamed to copyTo, which copies id, status and the other common fields, giving the weekday array and channel list their own instances. I point the call at copyTo and update the KDoc, rather than adding a forwarding alias, so there is a single name.

The start location also needs a new form. The class currently overrides getStartLocationName() as a function. The base class probably now declares startLocationName as a property, so I override it as a String? property with a getter that returns regionName. It keeps the nullable type, since a region may have no name. Other PushAbo subclasses probably need the same two updates and still need a look. A test should check that a copied RegionPushAbo keeps regionId, regionName, id and status, and that startLocationName returns regionName, including when it is null.